The join-time update notice routine copies the update checker into a local variable and carries a comment justifying that, which adds noise to a short method. It should read the checker directly while notifying exactly the same players with the same messages.

Right now notifyUpdate copies updateChecker into a local named checker. It returns early if that copy is null or its status() is empty. It then reads notifyPermission() and skips players who lack a non-blank permission node. Finally it sends each chatComponents() line through the PaperAudience. The local and its comment exist only so that the null check and the later calls use one reference. I want to drop the alias and the comment and refer to updateChecker directly in all three places, keeping the same checks in the same order.

The local only matters if updateChecker can be reassigned, for example to null, between the null check and the later calls. I still need to look at how that field is declared and assigned, probably once at setup or only on the server thread, before relying on direct reads. If it can change mid-call, I should keep the local. A test should cover a null checker, an empty status, a blank permission, and a player without the permission, and confirm that messages go out only when expected.